The language list adapter setup in the CV builder's dialogs package is written against types and methods with unclear, meaningless names: a generic base class, an untyped entry method that casts its argument, a bare host type, and an untyped return marker. Nobody can tell at a glance what it configures or what it returns. It should read in terms of the real list library, the Kotlin function types and the language fragment that owns it, with no behaviour change, matching the other list configs being cleaned up alongside it.

Today LanguageListAction extends a class named q.n.b.k_2 and implements q.n.a.l_2. Its work happens in g(Object), which casts the argument to d.b.a.a and null-checks it under the name "$receiver". It then calls b(...) with a view holder factory and a binder, and appends a d.b.a.f.c.a entry to a d_4 list obtained through k.y.f.y. That entry ties LanguageItemViewHolder, a delete-button property and a LanguageDeleteAction together. Finally it returns q.j_2.a. The owner is typed as LanguageListHost. The logic works, but every name hides intent.

I'll make it a Kotlin Lambda<Unit> implementing Function1 over ItemDefinition<Language, LanguageItemViewHolder>, with a typed invoke instead of a cast. That lets me write onBind, childClickDatas, ChildClickData, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and type the owner as LanguageFragment. I'm keeping the structure exactly as is: same null-check message, same arity passed to super(1), same single child-click entry. I'm not inlining this into the fragment or adding abstractions, because the sibling configs (course/skill, experience, hobby, education) are getting the same one-to-one treatment, and consistency matters more here.

The binding still references HobbyViewHolderFactory, HobbyItemBinder and HobbyDeleteButtonProperty. Those probably deserve a separate look, but I'm not changing behaviour here. Whatever constructs this class must now pass a LanguageFragment. LanguageDeleteAction, which receives this, likely reaches the owner and needs its types checked too.

A test should pin down four things: invoke registers one bind, adds exactly one ChildClickData for LanguageItemViewHolder with the expected property and a LanguageDeleteAction, returns Unit, and rejects a null receiver.